The folder and document popup menus open a "download" submenu (PNG and PDF download titles), but the listeners and runnable behind it are named as "share" handlers. That misleads anyone reading or changing the download flow. They should be named for what they do, with no change in behaviour.

In FolderMenuListener2, the download item inflates popup_menu. It titles menu_pngShare and menu_pdfShare with the image_download and pdf_download strings plus downTitle, then hands the selection to FolderShareMenuListener. That listener calls exportMultipleDocs with the list as its first argument, or starts ShareFoldersRunnable on a new thread. The document-side counterpart, DocumentShareMenuListener, is used by FolderMenuListener in the same way. Everything about these handlers is download except their names and comments. I am renaming the three classes and fixing their comments, including the cross-references between the two listeners.

I am leaving the menu ids menu_pdfShare and menu_pngShare alone. They live in a resource file and are probably referenced elsewhere, so renaming them would spread the change well past these handlers. Every construction site has to switch to the new names, including this one in FolderMenuListener2. Nothing needs a new test, because the behaviour is unchanged. It is enough that the project compiles and both download popups still export PDFs and PNGs as before.